When the cursor has exactly one character after it, the number right after the cursor is ignored, so a single trailing digit is not picked up. When the cursor sits just after an operator, bracket or constant, the whole text before it is treated as the touching number. Both should find only the number that actually touches the cursor.

In updateDisplayStep2 the text after the cursor is only read when `cursorPosition < text.length - 1`. That means at least two characters must follow the cursor, which is an off-by-one: with one digit left, firstNumberAfter stays "". I am changing the bound to `text.length` so any trailing character counts. The `substring(cursorPosition, text.length)` call is still valid at that bound.

In the second branch, firstNumberBefore starts as the whole prefix. It is narrowed to the last extracted number only when the last character is not in `[()*\-/+^!√πe]`. After an operator it keeps the full prefix, which probably gets bracketed as if it were one number. Setting it to "" in that case says no number touches the value, so the later cut keeps the whole prefix untouched.

The same fix has to land in the sibling display functions. The `text.length - 1` check further down in this branch still needs a look.

Tests should pin down a single digit after the cursor, a cursor right after `+` or `(`, and a cursor at the very end of the text.